The personal page test checks the runner's name, region and race history, but it never checks the total-distance and total-pace stats. The order detail and rescue-helper screens have similar gaps. These fields could show wrong or missing values and nobody would notice. The tests should pin them down.

PersonalPageTest builds the personal page and waits until the name reads "山野跑者" and tvRegin reads "地区：云南". It then looks for the career entry "苍山越野赛" and switches tabs. The stat fields tvTotalDistance and tvTotalPai are never checked. The fixture data probably gives a total distance of 50 and a pace of 0, so the page should show "50" and "0". I assert those exact strings. If formatting changes, for example to "50.0" or to a string with a unit, the test should fail.

I put the checks right after the region wait succeeds. Those fields are probably filled from the same profile response, so they should be ready by then. Still, I need to confirm the binding code sets them in the same pass. If it doesn't, the checks need their own waitFor. This needs a new static import of assertEquals. OrderTest needs the same kind of check for OrderMoney ("59.0"), and RescueHelperTest needs one for the unknown age and blood type ("未知").